On the homework chapter screen, refreshing the list never shows updated chapters. The list keeps whatever it showed on the first load. When a chapter request fails, the pull-to-refresh spinner or the progress dialog stays up. The screen only shows the error layout, and the rest of the screen does not learn that the request failed. Each load also opens a fresh network queue that is never shut down. Refreshes should show current data, errors should end the loading state cleanly, and network resources should be released when the screen goes away.

Today showChapters builds a ChapterAdapter only when adapter is null and then reattaches that same adapter. Every later result, whether from a pull refresh or a retry, is dropped, and the list keeps the first data it got. The simplest fix is to build a new ChapterAdapter from the incoming list on each call and set it on listView. A method on the adapter to swap its data in place could also work. But the constructor is the only entry point I'm relying on, and rebuilding is cheap for a chapter list. In onErrorResponse, only loadErrLayout is made visible. The success path probably ends loading with listView.stopRefresh() or dismissProgress(), chosen by pullRefresh, so the error path needs the same branch. I'll also send message 1506 to handler so whatever reacts there learns about the failure. I still need to check what the handler does with 1506 and that it makes sense for the error case.

Each request currently calls Volley.newRequestQueue(activity). That starts a new queue with its own threads every time and never stops any of them. I'll keep a single requestQueue field, create it the first time a request is made, and stop it and set it to null in releaseResources before calling super. Tests should check these things: a second successful load shows the new chapters; an error with pullRefresh true stops the refresh; an error otherwise dismisses the progress dialog; repeated loads reuse one queue; and releaseResources stops that queue.